The offline-queue test that checks a refused order blocks the queue until it is dropped after ten attempts is unreliable. It inspects the queue while a flush pass is still running, and each pass rewrites the queue's file, so the test can read a half-updated state or stop waiting too early. The test should observe the queue only between complete passes. It should still confirm that the head reaches ten attempts, that it is logged as dropped, and that the order behind it is replayed.

The test enqueues an empty order, which the server refuses, and a valid one behind it. It then repeats up to 15 times. Each time it reads the head, records its attempts, calls `OutboxWorker.flush`, and polls `OutboxStore.all()` until the head's label changes or its attempt count grows. That polling happens while the pass is still working, and the pass rewrites the queue file. So a read can hit the file mid-rewrite, or see the bumped count before the pass has finished. After the loop, the test also polls until `pendingCount()` reaches 0, which hides whether the replay really finished in that pass.

I want to stop reading the queue during a pass. I will add a helper that calls flush and then waits for the worker's own private `running` flag to drop to false, reading it by reflection with `get(null)`. This ties the wait to the worker's real state rather than to what the file happens to look like. Reflection on a private field is brittle, but it avoids changing the worker just for a test. I still need to check whether `flush` sets `running` before it returns. If it starts the pass asynchronously and sets the flag later, the wait could pass at once.

The loop becomes a while loop that runs as long as the head is still "Pedido vacío", capped at 15 passes. `attemptsSeen` starts at -1, so a loop that never runs cannot pass by accident. Inside, `pendingCount()` must still be 2 and the head's attempts are recorded before each pass. Afterwards, the check that nothing is pending becomes a direct assertion. This pins down that the dropping pass, or the passes before the loop ends, also replays "Después". The checks on the attempt count of 10, the single dropped-log entry and the server record all stay as they are.